The quiz question model reuses field names from a word/sentence/folder holder. So the parsing in Play and the display in QuizAdapter read as if a word and its translations were being shown instead of a question and four answers. Name the model's fields after what they hold, so the quiz code is readable and harder to miswire.

Right now the loop in Play that reads each question from allQuestions stores the server's "question" through setWord. It stores "answer1" through "answer4" through setWordTranslation, setSentence, setSentenceTranslation and setFolderName, and "trueAnswer" through setFolder. A comment there admits that this mapping is the only link between the two naming schemes. QuizAdapter then reads the values back through the same mismatched getters, so getFolder ends up as the correct answer. Behaviour is fine, but one wrong pairing would silently show the wrong text or mark the wrong answer.

I'm renaming the QuizQuestion fields and accessors to question, answer1 to answer4 and correctAnswer. I prefer this over keeping the old names and adding more comments, because the names themselves then carry the meaning and the comment becomes unnecessary. The server keys stay as they are. Every value is still a String, and trueAnswer is still passed through unchanged, so QuizAdapter's check for "1" to "4" keeps working. QuizAdapter must switch to the new getters in the same change. Other callers of the old names may exist and still need a look. A test should parse a sample JSON object and check that each key lands in its matching getter.